The calculator dialog misbehaves in three places. A new number typed after a finished result stays in decimal mode when that result had a decimal point. Dividing by zero still overwrites the accumulated value. The CE button removes the trailing "." in whole-number entry instead of a digit, and it fails on an empty display. Entry, division and correction should all behave predictably.

Three separate faults. In addNumberInField, isDecimal carries over from the previous entry. When isClear says the display holds a finished value that is about to be replaced, the new digits are still appended as decimals, so the mode has to reset there. In the divide case, the zero check sets isInvalid but itsPrevVal /= aCurVal still runs, which leaves an infinite or NaN value behind. I move the division into an else branch so the accumulator is untouched on zero, rather than restoring it afterwards. In ceButtonEH, whole-number display probably takes the form "12.", and blindly chopping the last character gives "12". I also guard short strings, since substring on an empty text throws.

The fix: when not in decimal mode and the text ends with ".", drop the digit before the point and re-append ".". If the text is just ".", leave it unchanged. Tests should cover "12." to "1.", "12.5" to "12.", an empty field, divide-by-zero keeping the previous value with isInvalid set, and typing after a decimal result.